When a user binds an inviter before buying a gift product, they can open the list of nearby inviters and tap "select" on one. Once that list has loaded to its end, tapping select fills the bind screen's phone field with the wrong inviter, apparently the one next to it. Tapping an inviter should always bind exactly that inviter, whatever else is shown above the rows. It matters because the wrong person gets credited as the inviter. The member flow test should cover choosing an inviter from this list all the way back to the bind screen.

In InviterAdapter, the click handler on tv_inviter_item_select calls selectClickListener.onItemClick(holder.getAdapterPosition()). The adapter extends BaseRecyclerAdapter, which can hold header views, and getAdapterPosition counts those headers as rows. For the inviters list, once loading reaches the end, the end mark sits as a header above the rows. From then on every adapter position is shifted by the header count. The listener probably indexes straight into the data list with that position, so it picks the item after the one tapped, or runs past the end for the last row.

The fix I want is to turn the adapter position into a data index inside the adapter, by subtracting getHeaderLayoutCount(). I could instead have every listener correct the index, or look the bean up from the holder. But onItemClick is the contract this adapter offers, and callers should not need to know about headers. So the index should be right at the source. Subtracting the live header count also covers the case where no header has been added yet, because the count is then zero and nothing changes. One thing I am not fixing here: getAdapterPosition can return NO_POSITION during a layout change. After the subtraction that is still a negative value, and whether the listener guards against it still needs a look.

The test goes into MemberTest after the gift product flow. That flow already asserts that BindInviterActivity is the next activity. I will keep that intent, build the bind activity from it, and tap tbr_bind_inviter_find. Then I build InvitersArroundActivity from the intent it starts and wait until the recycler adapter behind pull_refresh_view reports a header count above zero, so the shifted state is really in effect. After that I find the row for "花花", check that its select view has a real height (so the tap is meaningful), and click it. I feed the inviters activity's result back into the bind activity. The pin is that edt_bind_inviter_phone then reads "880002", that inviter's phone. Before the fix, this should show a different value.

Separately, the earlier picture lookup in MemberTest uses PublishTest.shown by fully qualified name from another package. shown is becoming package-private in PublishTest, so that call would no longer compile. I will switch it to VideoDetailTest.itemOf, finding the row for "秋冬补水就选清泉面霜" and then its item_pic_iv, which is also more precise than taking whichever pic view happens to be shown first.

I also need the InvitersArroundActivity import, and I will reuse the existing helpers (CommunityTest.waitSeen, VideoDetailTest.itemOf, TestServer.waitFor) rather than writing new ones.